Serializing an InviteListModel fails, for example when it is put into an Intent or Bundle or saved to disk. The outer model is Serializable, but the invite entries it holds, along with their users and avatars, are not. The whole invite list, nested data included, should serialize cleanly.

InviteListModel implements Serializable, but the nested static classes InviteRoomUsersBean, UserBean and AvatarBean do not. As soon as the model holds any invite entries, Java serialization reaches one of these objects and throws NotSerializableException. The entries sit inside the outer model, probably through a list in an intermediate bean. That bean probably already implements Serializable, since the outer class does and the need is the same, but I still need to confirm it. The fields visible in the entries are primitives, Strings and a UserBean, so once these three classes implement Serializable the graph should be complete.

Marking fields transient, or switching to Parcelable, would drop data or mean rewriting every bean. Adding the marker interface is the smallest fix. I am not adding serialVersionUID, which leaves the version id computed by the runtime. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with an entry that has a user and an avatar, including a null avatar size, and check that the ids and status match afterward.